The tab pager wrapper that renders the tab row is typed as a raw function taking a Composer and changed bits. Callers cannot use it like a normal composable lambda. It should behave as an ordinary composable content lambda, matching the other tab and text-field content wrappers.

Right now PagerContentWrapper implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value and then ignores both, calling TabRowContent with only the captured pageState, bounds, style and onChange. That is the lowered shape the Compose compiler plugin produces, written out by hand. Nothing here threads the composer or the change bits through, and any caller has to pass them explicitly. I want the plugin to own that plumbing.

So I'll declare the class as @Composable () -> Unit, mark invoke as @Composable and give it no parameters. The import moves from Composer to Composable. I could instead keep the lowered signature and pass composer and changed into TabRowContent by hand, but that is fragile. The sibling wrappers in this package are being moved to the composable function type anyway.

Every call site that invokes the wrapper with an explicit composer and bits probably needs a look. The header comment about change/default bits may now be stale. A test should render the wrapper in a composition, check that the tab row appears with the captured values, and check that selecting a tab calls onChange.